The data and view layers type their reactive pipelines against unclear single-letter types like e.c.e_2 and e.c_2, not the RxJava API. This makes the token-wrapping function and its siblings hard to read and maintain. Everything should be expressed in plain RxJava types.

AccessTokenFlatMap currently implements e.c.e_2, stores an e.c.e_2 delegate, and takes and returns one in its static create. Per its comment, it casts the fetched token to a String and passes it unchanged to the wrapped request builder. In ChannelApiClient, that e.c.e_2 type plays the role of Func1, e.c_2 plays Observable, and the calls .d and e.c_2.a stand in for flatMap and Observable.just. So I import rx.functions.Func1 and retype the interface, the field, the constructor and create. The call body stays as is, since Func1's call(Object) has the same shape.

This has to move together with every sibling that gets passed in as a delegate: ChannelListCall, RecommendationsCall and AnalyticsCall. It also has to move with withAccessToken, which probably wraps delegates in this class. Otherwise the types won't line up. The raw, non-generic Func1 matches the current raw usage, so I'm not adding generics here. A test should check that a String token reaches the delegate unchanged, and that a non-String token fails with ClassCastException.